The profile screen still reads its shared view-state map from the old transition holder, while the other activities move to a single shared view-compat state holder. I want the profile screen to use that same holder, so every screen relies on one source and the old one can go.

In onCreate, ActivityProfile calls setContentView, takes binding.container as the root, and reads TransitionMap.viewMap into a local viewMap. Then it installs CallbackDispatcher(18, this) as the window insets listener through ViewCompatHelper. ActivityPaymentSuccess reads the same map the same way, and ActivityRepaymentSummary reads TransitionMap.map as a bare statement. So three screens use two names on the old holder, and that state probably belongs with the ViewCompat setup. I'm pointing all of them at ViewCompatState.animators and changing only the import and that one read. I keep the local name viewMap so the code that uses it later stays as it is. I am not adding a profile-specific accessor, because that would just bring back the split.

The order matters. The holder is read after setContentView and before the insets listener is set. If that read exists mainly to initialise shared state, the listener still finds it ready. Other uses of TransitionMap in the project still need a look before it can be retired. A test should open the profile screen and check that window insets still reach the container and that its animations behave as before.